The disposable subscriber and observer interfaces in app.rx.disposable will not compile. They import reactive.* and streams.* types that do not resolve, and they extend a disposables type named d_2 that is unclear. They should build against the real RxJava 3 and Reactive Streams types, so that callers can use them as standard disposables.

Right now DisposableFlowableSubscriber imports FlowableSubscriber from reactive, and Subscriber and Subscription from streams. It also extends io.reactivex.rxjava3.disposables.d_2. None of these name the library types that the interface clearly intends. The Javadoc describes a FlowableSubscriber that can dispose a subscription, so the supertypes should be io.reactivex.rxjava3.core.FlowableSubscriber, org.reactivestreams.Subscription and io.reactivex.rxjava3.disposables.Disposable. The Subscriber import serves the Javadoc link on the downstream accessor and should move to org.reactivestreams.Subscriber. Only the package names and the supertype change, so the interface keeps the same role and method contract.

The sibling interfaces have the same problem. DisposableObserver, DisposableMaybeObserver, DisposableSingleObserver and DisposableCompletableObserver need the io.reactivex.rxjava3.core observer types and Disposable too. Any implementers or other files that still refer to the odd names probably need a look. A compile check is the main test, plus a check that an implementation can be assigned to Disposable and to Subscription.